When a link opens an app that isn't installed, the in-app web view loads whatever browser fallback address the link carries, whatever its scheme, and even when the link carries none. Only ordinary http or https fallback pages should open. Other fallbacks should be ignored.

Right now, when an intent URI is parsed and no activity matches it, the router reads the browser_fallback_url extra (BROWSER_FALLBACK_URL_VALUE) and passes it straight to view.loadUrl. There is no check on what that string is. It can carry any scheme the page author chooses, and if the extra is missing, null goes to loadUrl. The method then returns true on both paths, so the web view never tries to load the original intent URL itself.

I'll guard the load with URLUtil.isNetworkUrl. It accepts only http and https and returns false for null, so it covers both the scheme check and the missing extra in one call. Parsing the string into a Uri and comparing the scheme by hand would take more code and still need its own null handling. When the fallback is rejected, nothing loads, but I keep the return of true so the intent URL is still consumed. I'll also update the comment to match.

Tests should cover four cases, each still returning true:
- an https fallback is loaded,
- a javascript:, file:, or custom-scheme fallback is not loaded,
- a URI with no fallback extra loads nothing,
- the matching-activity path still starts the activity.